The live-view event check and its sibling procedures pass raw PTP operation codes such as 37916 straight to the command queue and to the wait-event setup. Readers cannot tell which operation is meant, and a typo would go unnoticed. These codes should be replaced with named values shared across the procedures, with no change in behaviour.

In CheckLVEventGetEvent, proc queues command 37916 through ptpMain.getPTPCore().setCommandQueue with all-zero parameters and a null payload. It then passes the same 37916 to state.setWaitEventCode, stores the returned transaction ID, and moves to state 1 so the reply reaches the event-list parser. The number appears twice, and only the class comment hints at what it is. The same magic numbers (37916, 37063, 258, 4117) are scattered across the other table procedures. NkLCoreConstructs is the natural place to name them, so I import it and use NKL_ID_GET_EVENT_EX in both spots. I keep the call shape and state flow as they are, because a pure rename carries less risk than a refactor into a helper.

The constant must equal 37916 exactly, or the wait-code match against the reply breaks without any error. A test should pin NKL_ID_GET_EVENT_EX to 37916. It should also check that proc queues that code, sets the same wait code with the returned transaction ID, enters state 1, and returns false. The release variants queue NKL_ID_GET_EVENT but wait on NKL_ID_GET_EVENT_EX, and I am keeping that mismatch as it is.